In ListenerCapitulosLidosService, the three places that assign `reference` from `FirebaseHelper.getDatabaseRef().child(...)` each end with a stray doubled semicolon. It compiles and runs fine, but it is noise that draws reviewers' eyes and trips linters. The goal is tidy statements with behaviour left exactly as it is.

In ListenerCapitulosLidosService, `reference` is assigned from `FirebaseHelper.getDatabaseRef().child(...)` in three places. One is inside the synchronized block on `listenedBiblias` that runs after the upload finishes, using `versaoPath`. The other two use `path`: the catch branch when building the upload fails, and the else branch when there is nothing to upload. Each of those assignments ends in `;;`. The second semicolon is an empty statement, so it has no runtime effect. Each branch then adds `childListener`, stores the reference in `references` and clears `updates` or `capitulos`. All of that stays as it is, so I only drop the extra semicolon in those three spots.

I considered merging the three near-identical "attach listener" sequences into a helper, but that goes past the intent of a tidy-up. The branches also differ: one is synchronized and one uses `versaoPath`. Other files in this cleanup get similar small simplifications, such as the inlined `syncUserData()` call. No test is needed beyond compiling, since behaviour cannot change.